In the relay-prohibiting filter, the receiver tokenizer is declared as null near the top of the try block and only assigned a few statements later. This split adds noise to an already dense method. It should be declared where it is actually created, with filtering behaviour left exactly as it is.

Today the method builds vSenderST from aSender and then declares vReceiverST as null without using it. It extracts the sender mailbox and domain, which fall back to empty strings for an empty reverse-path, and only then assigns vReceiverST from aReceiver. The early null declaration does nothing. It suggests the variable might be read or reassigned elsewhere, but it never is. Merging the declaration into the assignment makes that plain and removes a dead null state. I keep the tokenizer's construction at the same point in the sequence, after the sender fields are read and still inside the same try, so exceptions are raised in the same order and handled the same way.

I considered moving the receiver tokenizer up beside the sender one. I am not doing that, because it would reorder statements for no gain. Nothing outside this method should need to change, since the variable is local. The existing filter tests should pass unchanged. A useful check is that a normal sender and receiver pair, plus an empty reverse-path sender, still produce the same debug output and the same filter decision as before.